The support/donation screen with the three price options is unreachable from the app, because the main menu's support item does nothing. Separately, the general "rate this app" prompt is never offered when the main screen starts. The support item should open the support screen. A fresh install should be asked to rate on launch, but not within a day of the last prompt or crash, and never once the user has rated.

The screens test currently starts BlockedAppActivity directly and then asserts that no alert dialog exists after submitting a matching typed amount. That stops holding once MainActivity wires the menu_support item to start BlockedAppActivity and calls RateHelper's showRateIfDue from onCreate on a fresh launch. I want the test to reach the support screen the way a user does: open MainActivity, click menu_support, and build the activity from the next started intent. That way the test checks the menu wiring as well as the prices.

The catch is that starting MainActivity on a fresh install can now put up the rate dialog. So ShadowAlertDialog.getLatestAlertDialog() is no longer reliably null. I'll capture the latest dialog right after the support screen is set up. After performClick on submitText I'll assert the latest dialog is still that same one, so the purchase flow opens no dialog of its own. The assertNull import then goes unused and should be dropped.

The test should still pin down the three prices, the submit button showing for "4.99", and exactly one PurchaseCompleteEvent after idling the looper. The rate-timing rules belong in the sharing tests.